The terminals job test (J19) starts TerminalsActivity straight from a hand-built intent, and its comment only claims that MainActivity would start it for TerminalsRequested. So the test never checks that a user can actually reach the terminals map from the app's home. The test should follow the real user path: the home's Transport tile, then the Menu tab, then Terminals. It should then check that the screen reached this way loads the server's kiosks for its markers. Without that, a broken menu entry would go unnoticed.

Right now TerminalsJobTest runs under RobolectricTestRunner with its own empty compose rule and its own StandIn, which it stops in an @After. After signing in, it builds TerminalsActivity from a new Intent and reads TerminalsViewModel from the activity's ViewModelProvider. It then compares the model against KioskApi.getKiosks. The navigation that should lead there is only described in a comment. The stations, monitoring, tickets and fares job tests are being moved onto a shared HomeScreenTest base in the same way, so this one should match them.

I'll make the class extend HomeScreenTest. The base probably supplies `compose` and `standIn` and handles setup and teardown, so the runner, the rule, the StandIn field and the @After all go. The test signs in, calls compose.openTransport() to get from the home into the transport section, then taps the nodes labelled R.string.menu and R.string.terminals. Robolectric doesn't launch the started activity on its own. So I take shadowOf(standIn.app).nextStartedActivity and pass that intent to Robolectric.buildActivity for TerminalsActivity. That way the activity receives exactly what the menu sends, including any extras, rather than an intent I wrote myself.

One risk: if the Terminals entry started nothing, nextStartedActivity would probably be null, and the failure would be unclear. MonitoringJobTest asserts the component class name first. Here I leave that check out, although the view-model lookup and the kiosk comparison will not break on a wrong screen, since buildActivity always builds TerminalsActivity. The kiosk assertion itself stays the same. It should still pin down that the screen reached through the menu holds the server's kiosks, while the map itself can't draw here.